DeletedRequestPolicy.isSupported reaches the product config by downcasting the capabilities' active config provider to the app's concrete ActiveAppConfigProvider. Any other provider implementation throws instead of giving an answer. The check should work against the provider abstraction, so alternate or test providers behave correctly.

Right now isSupported casts productCapabilities.activeProductConfigProvider to ActiveAppConfigProvider before calling getProductConfig(). It then reads the identity and keeps it only if it is ProductIdentity.Known. If config or identity is missing or unknown, the answer is false. The cast is the weak point. Any provider that is not that concrete class makes the call throw a ClassCastException instead of returning false. That includes a fake in tests or a different product's provider. The same pattern shows up elsewhere: VpnProtocolResolver casts its provider the same way, and AwgUseCase and CommonMainViewModel cast tunnelManager. I'm removing those casts alongside this one.

The fix is to call getProductConfig() directly on the property. That only compiles if the declared provider type exposes getProductConfig() with a compatible return type. CommonMainViewModel already calls it without a cast, so it probably does. Once the cast goes, the ActiveAppConfigProvider import is no longer used and should be dropped. A test should pass a non-app provider returning Known, unknown, or null config, and confirm that isSupported answers without throwing.